The work-type codes "00" through "04" are written out as bare string literals in many screens, adapters and entities. Code like "02" for 看护 is unreadable and easy to mistype, and the copies can silently drift apart. We want one named, shared set of work-type codes used everywhere.

KanHuActivity passes the literal "02" in two places. In onResume it goes to getWaiterCountForJob, and in the scan click handler it goes out as the "workType" extra to WaiterScanActivity. CleanActivity does the same with "04". HomeFragment assigns "00" to "03". ProfileBase, ContractSummaryActivity, ElecContractActivity and InterviewAdapter compare against these literals. Nothing ties them together, so a typo in any one of them breaks the server query or the label mapping without any warning.

I'm adding a Type class in the utils package with named constants, YUSAO, YUER, KANHU, ZDIAN and CLEAN. They stay strings, not an enum, because the values go straight into intent extras and request parameters and are compared with equals against server strings. An enum would need conversions at every one of those boundaries. Each constant must keep exactly its old value, so KANHU is "02", and behaviour must not change. A test should check that each constant equals its old literal and that the work-name lookup still returns 看护 for KANHU. I'll also grep for any remaining literals.